The hierarchy chapter tests build the report in two different ways. The HTML checks go through a small helper. The JSON check, which confirms that each dataset's items match its item entries, repeats the repository loading and the analysis call inline. If the report code or the way the repository is loaded changes, the two paths can drift apart and the JSON assertion could end up testing a different setup from the HTML ones. I want every output format in these tests produced through one shared path, so the tests stay consistent and are easier to extend to other formats.

Today `chapterHtml` takes a list of data files, loads them with `MemRepository.load(...).root()`, and calls `newAnalysisFromReportString("(HieChap)001", lRoot).Generate("HTML", null, "")`. The only thing tied to HTML in that helper is the format string. Inside `hierarchyShowsTheTreeItsColumnsAndDiagrams`, the JSON check writes out the same load-and-generate steps by hand with "JSON" and the same two data files. That duplication is the problem: a change to the report id or the repository setup would need editing in two places, and missing one would go unnoticed.

I could add a second helper, something like chapterJson. I'd rather turn the existing helper into a format-parameterised one with the format as its first argument, followed by the varargs data files. Putting the format first is required, because a varargs parameter has to come last, and it also reads naturally at the call sites. Since the method no longer returns only HTML, its name has to change, and I'll call it `generateChapter`. The two HTML callers, the main test and `objectsBeyondTheUserLimitAreLeftOutWithAWarning`, pass "HTML" explicitly. The JSON block collapses to a single call. The local `lRoot` and the inline `AnalysisPlugin` construction in that test then become unnecessary, although the imports are probably still needed by the helper.

Behaviour should not change. Each call still loads a fresh repository from the same files, so the JSON report is built from the same data as before, and the limit test still passes its third file. The helpers `treeRows` and `text` and the assertions on them stay as they are. The tests themselves pin down the behaviour: the tree rows, the text fragments, and the check that `items` and `itemEntries` have equal sizes must all still hold once this is refactored.